When a custom biome's settings name no native 1.13 biome, NativeBiomeGenerator only logs the miss and fills its biome array with null. Painting such a biome then does not give normal surface blocks. Such biomes should fall back to plains and paint grass on top of stone, on both the Spigot and Paper 1.13 servers.

In NativeBiomeGenerator, a failed CraftBlock.biomeToBiomeBase lookup is logged through ErrorLogger, but construction carries on and Arrays.fill puts null into every slot of biomes. Anything that later paints with that array has no surface rule to use. The layout's default biome is plains, so I set nativeBiome to Biomes.PLAINS right after logging, and the fill then uses it. The logging stays, because a misnamed biome is still worth reporting. I would rather fix this at construction than add null checks at each place that reads the array.

The shared BridgeTest runs on both the Spigot- and Paper-named servers. The plains test currently sits only in SpigotBridgeTest, so I move it into BridgeTest. There it builds its writer with chunkData(chunk) instead of ProtoChunkBlockWriter. The moved test needs world and bridge, which I make package-private. I probably need to check that nothing outside the package relies on their protected access. The test fills stone from y 0 to 63, paints the first registered biome at chunk 70,70, and expects GRASS_BLOCK at y 63.